In AdCommonDialog, the view built for a dialog row sets its width with a bare -1 literal, and a comment is needed to explain that this means "match parent". The width should be expressed in a self-explanatory way so readers don't have to remember the magic value.

Inside AdCommonDialog, a View is built from the context property and given LinearLayout.LayoutParams(-1, Utils.dpToPx(viewHeight)). The -1 is the numeric value of MATCH_PARENT. A comment currently explains this, which signals that the literal isn't readable on its own. I want to use the named constant LinearLayout.LayoutParams.MATCH_PARENT instead. It is the same value, so layout behaviour doesn't change: the width still fills the parent and the height is still viewHeight converted from dp to pixels.

Behaviour stays the same, as do the apply block and the onClickListener wiring. I'll reword the comment so it no longer talks about -1 and just says the width matches the parent. I could also remove that sentence of the comment entirely, since the constant speaks for itself, but keeping the height note is still useful. No test is needed beyond confirming that the dialog rows still fill the width.